The knowledge parkour answer screen has fallen out of step with the shared game view model, the error notebook view model, the error note record and the parkour view that it drives. The idiom-pick screens (both the view and the activity) and the manual error-note screen now call these pieces by one common set of names and fields. This screen still uses the old ones. It needs to use the same shared API so the project builds and behaves the same everywhere. Answering, advancing levels, saving progress and writing or clearing error notes should all work exactly as they do now.

Today this activity loads the levels JSON from assets into the parkour view model and registers a provider that reads saved progress from mmkv. If `gameMode == 1` it selects the stored level, then resets and observes the level list. For each option it builds a click listener. The listener ignores clicks while `isAnswerLocked` is true. Otherwise it sets the parkour view's step to 1 or 2 depending on correctness, marks the option state and marks the question answered. On a correct answer it advances and shows the result dialog. In the error-book flow that dialog's confirm clears the note for `sourceIndex`. On a wrong answer it records a new error note with the time, source enum, level index and the level's image URL.

The trouble is the names. The other screens now call `loadData`, `setSavedProvider` and `saveProgress` on the game view model, `addNote` with `getNoteKey()` on the notebook view model, and build `ErrorNoteBooksData` with `recordDate`, `recordWay`, `gameLevel`, `imgUrls` (and `recordRemark` for manual notes). This activity still uses `setLevelsJson`, `setSavedAnswerProvider`, `levelsLiveData`, `advance`, `setSaveCallback`, `recordErrorNote`, `completeNote` and the older data fields `createTime`, `fromType`, `fromIndex` and `notesUrls`. Those are probably gone from the shared classes, so this file no longer compiles against them.

I'll move each call to the shared name rather than adding compatibility aliases in the view models. Aliases would keep two vocabularies alive, and the sibling screens have already picked one. So the level list becomes `levels`, advancing becomes `nextLevel`, and clearing a completed note becomes `deleteNoteBook`. On the parkour view, `setStep(...)` becomes an assignment to the `gameMode` property, both in the click handler and in `initData`. The mmkv keys and the `StringCodec.decode` calls stay as they are, and so does the control flow: the bounds check `levelIndex <= it.lastIndex`, the lock check, the dialog wiring and `finish()` calls.

Some of these swaps need a careful look because they may not be pure renames. `setSaveCallback` reads like registering a callback for later, while `saveProgress` reads like saving right away and handing the content to the lambda. In `onDestroy` the order is `reset()` and then save. I need to confirm what `saveProgress` writes after a reset, so that leaving the screen doesn't wipe stored progress in a way it didn't before. The same applies inside the click listener, where the save now runs on every answered option. I also need to check that assigning `gameMode` on the view triggers the same redraw or animation that `setStep` did. I need to check that `deleteNoteBook` removes the single entry at `sourceIndex` under the note key, not the whole notebook, as `completeNote` did.

For the error note, the constructor call keeps named arguments. The field order of the reshaped data class then doesn't matter here, unlike the idiom-pick view, which passes the first two positionally. `gameLevel` still gets `levelIndex` and `imgUrls` still wraps `currentLevel.imageUrl` in a `NotesUrls`. Other callers of the old view model names, in files I'm not touching here, still need a search.

A test should pin down the behaviour. A correct answer moves to the next level and the saved progress reflects it. A wrong answer adds exactly one note under the note key, with `gameLevel` equal to the current level and the level image as its only URL. Confirming in the error-book flow removes only the note at `sourceIndex`. Selecting a saved level when `gameMode == 1` starts from that level. Destroying the screen after a reset leaves mmkv in the same state as before this rework.